Turning the phone sideways in the middle of a game should leave that game exactly where it was, with the same moves and the engine's reply intact. Nothing checks this today, so a rotation that quietly restarts the screen could lose a player's game unnoticed.

The game state lives on the activity itself, in mygame and its moveList, and MainActivity.myActivity holds a static pointer to the running instance. If a rotation destroys and recreates the activity, the moves are probably lost and the static pointer goes stale. Saving and restoring the game through instance state would be a much larger job. So I want to pin down that the activity survives the configuration change as the same object, which probably depends on how the manifest declares the activity. That still needs a look.

The test helper start() currently throws away the Robolectric controller after setup, so no test can drive a configuration change. I'll keep it in a static field, controller, and have start() read the activity from it. The test starts Chess as White and plays e2 to e4. It waits for the engine so no move is in flight, then changes the configuration to landscape and idles the looper. It asserts the same instance from the controller and from myActivity, two moves, and "e2e4" first.